In MembersActivity, the code that loads a member's profile picture nests one check inside another, which makes the three outcomes hard to read. It should be one flat chain of cases. Behaviour must stay exactly the same: no head picture keeps the default.

Today, when the response code is 1, the head picture is loaded only if `await.data!!.headPic` is not null or empty. Inside that, it checks whether the value starts with "https://". If it does, the value goes to Glide as is. If not, it is prefixed with "https://media.example/". Either way it goes through a circle-crop into `iv_icon`. The logic is right, but the extra nesting hides that there are really three cases. I'll turn it into a single if / else-if / else chain. The first branch handles null or empty and is left empty on purpose, so the default picture stays, as the comment says. I'm not using an early return to skip empty pictures because more code follows in the same block and must still run.

Edge cases stay as they are. A null or empty `headPic` loads nothing. A value starting with "http://" still gets the media prefix, since only "https://" counts as a full URL. The `!!` on `headPic` in the second branch is still only reached once the value is known to be non-empty. Nothing else needs changing. A test should pin down three cases: an empty or null picture leaves `iv_icon` alone, a full "https://" URL loads unchanged, and a relative path loads with the prefix.